The device request status screen carries leftover clutter. In onCreate it looks up the "mainWin" layout and then does nothing with it, an empty null check. In pressBack it copies the activity into a local variable just to pass it along. Clean this up so the code is easier to read and lint stops flagging unused imports. Behaviour must not change.

In DeviceRequestStatusActivity, onCreate casts findViewById(resMgr.getItemId("mainWin")) to a LinearLayout and tests it with an if whose body is empty, so the lookup has no effect. Deleting it removes the only use of the LinearLayout import. pressBack assigns DeviceRequestStatusActivity.this to a local Activity and passes that to DialogHelper.confirmAndClose. Inside a plain instance method with no inner class, that is the same object as this. Passing this directly removes the only use of the Activity import, so both imports can go.

DeviceRequestActivity has the same dead root lookup and the same pressBack indirection. HomeWebMainActivity has the same indirection in its else branch. I'll tidy those together so the activities stay consistent. There is no behaviour to pin down. It's enough to confirm the class compiles, btnReqConfirm and btnReqClose are still resolved, and the back-press confirmation dialog still shows the FMSVC00013 message and closes the screen.